The render model for the diagnostic tool screen now uses different parameter names from the ones the mappers pass. Banner takes subtitle and type. Tab takes lastUpdate and tiles. The status-box deeplink action takes name and deepLink. Content takes defaultTabIndex and devicePage. Until the tab mapping that converts DiagnosticTool.Tab into RenderModel.Content.Tab passes the new names, it does not compile. The mapped values and behaviour should stay the same.

Today toTabs builds each RenderModel.Content.Tab with named arguments that no longer line up with the render model. The banner gets the source subtitle as description, and only when StringExt.isNotBlankNorNull holds. The deeplink action is built with text and deeplink from action.name and action.deepLink. The tab itself gets lastRefreshTime and statusBoxes. The render model's parameters are now subtitle, name, deepLink, lastUpdate and tiles. ScreenLoadMapper is moving to subtitle, type, defaultTabIndex and devicePage at the same time. So each of these named arguments needs renaming to match.

I keep the values exactly as they are. The blank-subtitle check still yields null. The banner type mapping stays Informational and Critical. The local statusBoxes list feeds the tiles parameter, and tab.lastRefreshTime feeds lastUpdate. Renaming the local or the source DiagnosticTool fields is out of scope. Any other construction sites of these render-model classes, and any tests using the old argument names, probably need the same renames and still need a look. A mapper test should check that a blank subtitle gives a null banner subtitle, that name and deepLink carry over, and that the status boxes end up in tiles.